When the Supersonic offer wall closes, the game can be told twice. The SDK's close callback and the game's next resume each report the closure. Each shown wall should report closure exactly once, whichever signal arrives first. A closing wall should also trigger a currency sync, so coins earned on the wall reach the game promptly.

Today onOWAdClosed always calls VirtualCurrencyManager.fireOnOfferwallClosed. The resume handler separately treats the first resume after showing the wall as its closing. There it checks mOfferWallIsVisible, clears it, and synchronizes coins. When the wall is dismissed while the game is paused, both paths fire, so the game hears "closed" twice. If the SDK's callback comes first, its path does no currency update either. I make onOWAdClosed follow the resume handler's pattern: it acts only if mOfferWallIsVisible is set, clears the flag first, fires the close, and asks SupersonicManager for a currency update. Whichever signal comes second then finds the flag false and does nothing. I could instead drop one signal entirely. I keep both because either may be the only one that arrives. I also update the comment in the resume handler to say the SDK may report first.

The test should pause the game, destroy the wall activity, then resume. It should then assert one CALLBACK_OFFERWALL_CLOSED followed by a single currency update with the credited coins.